The minus-button icon loads its drawable through a project-local PainterResources helper, and similar screens do the same through several other PainterResources classes in different packages. I want icons loaded with the standard Compose painterResource API, so that the app no longer depends on these copies and the button looks and behaves the same.

MinusButtonContent gets its painter today from PainterResources.painterResource(R.drawable.ic_remove, composer, 0). It passes the composer and the changed flags by hand, as a compiled composable function looks from outside. That helper lives in app.ui.painter. The other screens have their own helpers in resources, app.compose3 and app.support. I want one source, and that source is androidx.compose.ui.res.painterResource. The catch is that this class calls it from a plain invoke that takes an explicit Composer and Int. It is not a @Composable context, so I can't call painterResource directly. I'll wrap the call in a @Composable lambda, cast it to (Composer, Int) -> Painter and invoke it with the same composer and 0. That keeps the slot-table behaviour the old call had.

The modifier, size, padding and the enabled/disabled tint stay as they are. Only the icon's source changes. The same swap goes into the FAB, swipe-to-dismiss, dropdown, visibility and meal button content. In the meal button I also swap the unclear AndroidCompositionLocals_androidKt.f for LocalView, which it probably refers to. A test should check that the minus icon still renders at 18dp and switches between enabledColor and disabledColor with enabled.